The main activity class is full of bare numeric literals: SDK version checks compare against 11 and 18, the action-bar flag passed to setShowAsAction is a plain 1, and the permission result is tested against 0. Anyone reading or maintaining this code has to remember what each number means, which is error-prone when the code is audited or adjusted. The wanted outcome is that every one of these comparisons and arguments reads in terms of the Android platform's own named values, with behaviour left exactly as it is today.

The activity currently gates two reflective calls, invalidateOptionsMenu in onResume and setShowAsAction while building menu items, on Build.VERSION.SDK_INT >= 11. The asynchronous back-key handling is gated on SDK_INT >= 18. When an item is flagged addToBar, setShowAsAction is invoked with the integer 1. In onRequestPermissionsResult, each grant result is compared to 0 to build the boolean passed with the activity_permissionresult event. All of these work, but the numbers carry no meaning on their own, and the back-key one in particular is easy to misread.

I'll replace each literal with the framework constant that has the same value. API 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 for a grant result is PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. The comparisons stay >= and ==, so no device or result changes branch. I could have dropped the reflection around setShowAsAction and invalidateOptionsMenu as well, but that is a different change. Referencing the constants is fine regardless, because they are compile-time ints that get inlined, so they don't depend on the runtime API level. The reflective calls therefore keep working as before on old devices.

There are no real edge cases beyond making sure each constant's value matches the literal it replaces, and it does for all four. Nothing else in the class needs to change. If I add a test, it should pin the behaviour: a granted permission still raises the event with true and a denied one with false, and an addToBar item is still shown as an action when there is room.